The input adapters in the network type package decide whether to write optional fields like clientMutationId, subject, tagsToAdd and tagsToRemove by checking for an unclearly named type, r0_2. The input data classes declare those fields with the equally opaque s0 and q0_2. This makes it hard to tell what "present" means or to build inputs in a recognizable way. The optional fields should use Apollo's standard Optional type everywhere, with the same output behaviour as today.

Today UpdateConversationMetadataInput_InputAdapter always writes conversationId. It writes each of clientMutationId, subject, tagsToAdd and tagsToRemove only when the value is an r0_2. The data class types those fields as s0 and defaults them to q0_2.a, and the comments talk about "an r0_2", which tells a reader nothing. Probably r0_2 plays the present role and q0_2.a the absent one, since absence is the default. The clean way is to type the fields as Apollo's Optional with Optional.Absent as the default, and have the adapters test for Optional.Present. I'm not inventing a local wrapper, because Apollo already ships this type and callers know it.

The change isn't limited to this adapter. The data class has to switch along with it, or the `is Optional.Present` checks would be testing the wrong type. The same r0_2 check also sits in the adapters for SendNewCaregiverNotificationInput, UpdateErrandInput, AddTagsToConversationInput, UpdateRelativesEnrollmentInput, CreateErrandInput, CreateCustomerInput and CreateUserAddressInput, and their input classes likely need the same field change. In each adapter the l2.r0_2 import goes away and an Optional import comes in. The comments should name Optional.Present. The c_2 adapter chains and the key order stay as they are. I still need to check whether anything else in l2 depends on r0_2 or s0.

Edge cases to keep in mind:
- Optional.Present(null) must still write the key with a null value.
- Absent must leave the key out entirely.
- tagsToAdd and tagsToRemove are checked on their own, so either key may be missing.

A test should serialize one input with everything absent, one with some fields present, and one with a field present but null. It should assert the exact set of keys and their order.